The remaining-service-time header in the dietitian chat shows the wrong day count: the round-up depends on the day number itself instead of on whether part of a day is left. While the hour/minute/second countdown runs, it can also end up ticking too fast. The display should round correctly and tick steadily once a second.

In showTime, `day` is incremented when `day % 24 > 0`. That tests the day count, not the leftover time. So an exact whole number of days still gets one added, and a count that is a multiple of 24 with hours left over is not rounded up. The intent, as the 90,000,000 ms example says, is that any partial day rounds up. I'll base the test on `time` modulo the milliseconds in a day and leave the existing remindDay comparison as it is. I'll rewrite the comment so it describes the new check.

The second issue is in the countdown branch. Every call to showTime in the countdown branch with time above zero posts `runnable` again after 1000 ms. If showTime is also called from anywhere other than the tick itself, such as a refresh, a second chain of callbacks starts, and the seconds drop faster than real time. Removing any pending `runnable` before posting the next one keeps a single chain.

Tests should check that an exact N days gives N, that N days plus one ms gives N+1, and that 90,000,000 ms gives 2. They should also check that repeated showTime calls leave only one pending tick.